The download button's API for setting its default "立即下载 (size)" label is being unified on a single method, and the game detail screen still calls the old one, so it no longer compiles against the button. The head video's duration getter also now returns a wider type than the screen's integer field. Separately, other code needs to ask the detail screen whether its detail (info) tab is the one currently shown, and today it cannot. The screen should build again, keep the same labels, and answer that question.

The detail screen sets the default label in two places: once in native mode when the summary bean arrives, and once, whatever the boot mode, when the full detail bean arrives. Both pass the formatted APK size and a false flag to setDefaultDownloadText. The button now exposes updateDefaultText, and the card view holder and the gift list fragment are moving to it from their own older names. So I'll switch both calls here to the same method, with the same string and the same false flag. The update label and the plugin "开始游戏" label keep their current setters.

In the head-video block, videoDuration is assigned directly from videoBean.getDuration(). The getter probably returns a long now, so that assignment no longer compiles. I'll add an explicit int cast rather than widening the field, because the field's other uses stay as they are. Durations are well within int range, so narrowing should lose nothing in practice, though a quick check of the unit is worthwhile.

For the new query, the tab state already lives in currentTab, and the comment ties index 0 to the detail (info) tab. I'll add a small public isDetailShown that returns true only when binding is non-null and currentTab is 0. The null check means a caller that asks before the view is set up, or after teardown, gets false instead of a crash. Whoever calls it still needs to be wired up elsewhere. A test should pin three things: both bean paths produce the same "立即下载 (size)" text, and isDetailShown is false before binding exists and true only on tab 0.